The view binding classes look up child views through R.ViewIds, a form that is unclear and that the rest of the project's resources probably do not use. Every binding, starting with ActivitySearchGuideBinding, should resolve its view ids through the standard R.id class so that the bindings compile against the generated resources and find their views.

Today ActivitySearchGuideBinding's bind method walks a labelled missingId block. For each required view it sets id from R.ViewIds (container, etKeyword, guide_search_history, rl_search, text_cancel), calls ViewBindings.findChildViewById, and breaks out on null so the error can name that id. The other binding classes (DrugCatListFragmentBinding, LoadingBinding, HeaderTabItemBinding and others) follow the same pattern. The problem is the R.ViewIds reference. The normal place for view ids is R.id, and these bindings are probably failing to compile or point at the wrong constants. I am replacing each R.ViewIds.x with R.id.x and keeping the same resource name. I am not adding an alias class for ViewIds, because that would keep the unclear name alive next to the real one.

The lookup order, the null checks, the root casts and the break-to-error path all stay as they are. Only the id source changes, so the resource name reported for a missing view stays the same. The files that are not listed still need a search for any other R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view, such as etKeyword, and check that the error names that view.